The child tracking screen keeps making a new network request queue every time it loads the child's reads. When a request fails, it never gives up and never reports the failure to the user. The reads list is also emptied and refilled while the adapter on screen is still showing it, which can make the RecyclerView crash or show inconsistent data. I want one shared request queue across the app, failed requests that end and reach the error handling, and a reads list that never changes under the visible adapter. The other screens have the same three problems and should get the same fixes.

Right now getReads calls Volley.newRequestQueue(context) on every call, and it runs on every onResume. Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops them. The retry policy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a failing request is probably retried with no limit and never reaches the error listener. parseDatas calls informationList.clear() and then refills that same list. The ReadsAdapter on screen holds this list, and the parse probably runs inside parseNetworkResponse on a Volley worker thread. So the data behind a live RecyclerView changes off the main thread without any notify call.

I'll get the queue from a shared VolleyQueue.get(context) and use it in every screen that currently builds its own queue. I still need to check that it keeps the application context and not the activity, so the activity doesn't leak. retry will rethrow the error, so the first failure goes to the error listener. One option is to keep clear() and post the mutation to the main thread. Instead, parseDatas will assign a new ArrayList and fill that. The adapter built in onResponse then wraps the new list, and the old adapter keeps its own list untouched. This needs informationList to be a non-final field, and the stale comment in onResponse about "the same informationList" has to be updated.

Some edge cases stay as they are. If an entry fails to parse, the new list is only partly filled and the adapter shows that part. Repeated onResume calls still can't pile up duplicate entries, because each response starts from an empty list. A test should check three things. First, two loads in a row show each read once. Second, a failing request calls the error listener once and is not retried. Third, the list held by an existing adapter keeps its contents while a new response is being parsed.